IdentifyCallback's null-response branch calls a null-check helper under the unclear name l.d.b.g_2.a. Nearby callbacks and message classes call the standard Kotlin Intrinsics null check for the same job. The branch should call that named helper too, so the callbacks read alike and keep the same failure.

Today, in IdentifyCallback, when responseBody is null, the else branch calls l.d.b.g_2.a("responseBody") and then throws null. A non-null body sets IDENTIFY_ALREADY_DONE and IDENTIFY_SENT through SdkSettings.putBoolean2. The helper's name says nothing about its job. I am moving the same kind of call to Intrinsics in UpdateCallback, ExportCallback, CheckCallback, InitCallback, the view filters and the request classes. This file should follow, so the whole package depends on one named helper and not an opaque one.

I replace the call with Intrinsics.checkParameterIsNotNull(null, "responseBody") and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the branch still ends abruptly even if the helper returns. The success path stays the same. A test should pin down that a non-null response still sets both flags, and that a null response still fails without setting either one.